The factory classes in the app.di3 package, CompositeServiceFactory among them, implement and depend on types with unclear names: N5.c_2, N5.e_2 and p6.a_2. Nobody reading these factories can tell what contract they fulfil or what the provider parameters are. The factories should be written against the standard dependency-injection types instead: the Dagger factory interface, Dagger's preconditions helper, and the javax.inject provider. Their behaviour and public signatures should otherwise stay the same. This makes the wiring readable and lets these factories plug into ordinary Dagger components.

Right now CompositeServiceFactory implements c_2<LikesCounter>. It holds four providers typed as a_2: three of LikesSource and one of LikesFormatter. The comment notes that the three LikesSource providers are told apart only by position: first, second and third map to local, cached and remote. Its static provideCompositeServiceInstance passes the result of dataModule.provideCompositeService through e_2.f. The shape is plainly a Dagger module factory, with a constructor, a static create and a static provide proxy. Only the referenced types say nothing about that.

I am swapping the types one for one. c_2 becomes Factory, a_2 becomes Provider, and e_2 becomes Preconditions. I could wrap or alias the unclear types instead, but that would leave two vocabularies in the codebase. Renaming in place keeps the field names, the constructor order and the create signature unchanged. That matters because the positional mapping of first, second and third to local, cached and remote must not shift. I leave the parameter order and names exactly as they are.

The same replacement has to happen in the sibling factories: DataServiceFactory, CachedDataServiceFactory, RemoteDataServiceFactory and SyncServiceFactory. Each has the same three imports and the same pattern. Probably other files in the package, and whatever builds these factories, still refer to a_2 or c_2, so those callers need a look too. The checking call keeps its name f after the switch to Preconditions. I still need to confirm that the Preconditions class on the classpath actually has that method with matching null-check semantics. If it does not, the call will not compile, or it will behave differently.

A test should build CompositeServiceFactory through create with distinct Provider instances for local, cached and remote. It should then check that the LikesCounter it produces is wired with them in that order and that the formatter is passed through. It should also pin down what happens when provideCompositeService returns null, whatever the preconditions call does. Similar small tests for the other factories would confirm that the type change left their wiring intact.